The monitoring fragment still points at an older set of helper APIs that the rest of the app is moving away from. It imports the response listener from `api` and preference keys from `constants`. It reads the selected vehicle through `selectedVehicleKey()`, and it calls the fences endpoint statically on `RiskControlApi`. Other screens are being aligned on one shared preference-key holder, one callback type and a single API instance. Monitoring should use the same ones, so it keeps compiling and reads the same stored vehicle ID as the other screens.

Right now the monitoring fragment imports `api.ResponseListener` and `constants.PreferenceKeys`. It reads `vehicleId` in two places through `PreferenceKeys.SettingKeys.selectedVehicleKey()`: once in `loadVehicleId()` and once in the 520 event branch. The 520 branch only affects the next time the rail checkbox loads fences. `loadRailData` calls `RiskControlApi.getFences` statically with a `ResponseListener<FenceBean>` whose `onFailure` takes a code, message and throwable. The other screens are switching to `app.constants.PreferenceKeys`, to `RiskControlApi.instance`, and to `getVehicleIdKey()` for the vehicle ID. This fragment has to follow or it will be left on the older references.

I'll move the imports to `app.callbacks.ResultCallback` and `app.constants.PreferenceKeys`. Both vehicle ID reads switch to `getVehicleIdKey()`, and the call becomes `RiskControlApi.instance.getFences` with a `ResultCallback<FenceBean>`. The failure override becomes `onError(msg: String)`. That handler only calls `hideLoading()`, so losing the code and throwable changes nothing here. The success path stays the same: it hides the loading indicator and draws nothing when the data is null. I don't wrap the old listener in an adapter, because the aim is one callback type across the app.

I still need to check that `ResultCallback` has exactly `onSuccess(data: T?)` and `onError(msg: String)`, and that `getVehicleIdKey()` maps to the same stored key that `selectedVehicleKey()` used. If the key differs, the stored vehicle ID would appear empty. A test should pin down that the fragment reads the vehicle ID from `getVehicleIdKey()`, and that loading is hidden on both success and error.